Several configuration and enum types are declared as standalone classes whose names contain a dollar sign, such as the SDK configuration settings and the file server store enum. Code that uses them, including the file upload class, has to spell those names with the dollar sign. That reads oddly, confuses IDEs and tooling, and can clash with how Java names nested classes. These types should become proper members of their outer classes, written as `XingeDatabase.SDKConfiguration` and `FileServer.Store`. Upload URLs, setting keys and listener callbacks must behave exactly as before.

Today `FileUpload` imports `XingeDatabase$SDKConfiguration` and uses `FileServer$Store` throughout. It builds the server URL in `getFileServerUrl` from the `FileServer` and `FileServerPort` setting keys. Both `uploadFile` overloads and `upload` take a `FileServer$Store`. The store value decides two things: which query string goes on the upload URI (`files` with or without `type=compress`, `profile` with `type=avatar`), and which arguments go to `transferFinished`. `files` passes the placeholder id and expiry strings, and `profile` passes nulls. None of that logic needs to change. Only the type names do.

The root issue is that these types are top-level classes whose identifiers contain `$`. That is legal Java but unusual, and it looks exactly like the binary name of a nested class. `SDKConfiguration` is being declared as a static nested class inside `XingeDatabase`, and `Store` as a nested enum inside `FileServer`, with the same members and key strings. Every reference therefore has to switch to the dotted form. If a top-level `FileServer$Store` stayed next to the nested `FileServer.Store`, both would compile to the same class file name and clash. So the old standalone classes probably have to go, and every remaining `$` reference in the project needs a sweep.

I could import the nested types and use the bare names `SDKConfiguration` and `Store`. That is what the nested-type owners do internally: `MemberAdd` now says just `Item`, and `IXingeConnect` says `ProfileQueryCallback`. In `FileUpload` I'd rather keep the outer class in the name, `FileServer.Store.files` and `XingeDatabase.SDKConfiguration.FileServer`. `Store` on its own is vague, and the setting field is itself called `FileServer`, so the qualified form keeps it clear which is the enum and which is the setting. `FileServer` sits in the same package, so `FileServer.Store` resolves without an import. The import becomes `XingeDatabase.SDKConfiguration`, but the code spells `XingeDatabase.SDKConfiguration...`. I need to confirm that the simple name `XingeDatabase` resolves in this file, and import the outer class if it does not.

Nothing else changes. The `==` comparisons in `uploadFile` and the `.equals` comparisons in `upload` behave the same for enum constants, so I leave them as they are. A store that is neither `files` nor `profile` still leaves `uri` null, and the completion branch still calls neither `transferFinished` variant. The public signatures of `upload` and both `uploadFile` overloads change type name. Callers elsewhere probably pass `FileServer$Store` values and need the same rename.

Other classes follow the same pattern and are being converted alongside this one: `MemberAdd`'s `Item`, and the callback interfaces on `IXingeConnect`. Anything still naming `MemberAdd$Item` or `IXingeConnect$...Callback` must be updated too, or the build breaks.

A test should pin down behavior that must survive the rename. `getFileServerUrl` should produce `http://` plus the stored file server value, a colon, the stored port, and `/upload/upload.do`. `uploadFile` with `FileServer.Store.files` should target `?uid=...&thumb=thumb`, with `&type=compress` added when `isBigPic` is true. `FileServer.Store.profile` should target `?type=avatar&uid=...`. On success, the listener should get "defaultFileId" and "defaultExpires" for `files` and nulls for `profile`. A simple check that `Store.files.appendPath("a.jpg")` gives "files/a.jpg" would also confirm the enum kept its paths.